The blocking-run branch of `p_2` (case 1) builds its coroutine context through the opaque aliases `r8.d_2.f`, `r8.e_2`, `.w(...)` and `.f(...)`. That makes it hard to see what is looked up and merged. It should be written in terms of the standard Kotlin coroutine context API, with the same behaviour.

In case 1, the code takes the context from `(this.m as m9.v_2).m()`. It looks up the interceptor under the key `r8.d_2.f` via `w` and casts the result to `r8.e_2`. It then builds `newContext` with `m9.x_2.k`. If that context is not `Dispatchers.Default` and has nothing under the same key, it appends the dispatcher with `f`. These aliases probably stand for the `ContinuationInterceptor` key, `get` and `plus`. The companion `StepFunction` code is already moving to `CoroutineContext`, `ContinuationInterceptor.Key` and `EmptyCoroutineContext`, so this file should follow the same mapping.

I use the `ContinuationInterceptor` companion as the key, read it with `context[key]`, and cast to `ContinuationInterceptor`. For the fallback I use `newContext + dispatcher`. The identity check against the dispatcher and the null check stay exactly as they are. I prefer the operator forms because they read naturally in Kotlin. Whatever still takes `r8` types, such as `m9.x_2.k` and `m1_2`, needs a look to confirm it accepts the standard types. A test should pin two cases: a context without an interceptor ends up on `Dispatchers.Default`, and an existing interceptor is kept.